On the individual target card, the cutoff compared against the student's marks is picked by the stored user type rather than by the student's category, so it can be the wrong one. Opening a previous-year paper's PDF from the card also passes no language. The card should use the student's category, defaulting to "General", and should open the PDF in one of the paper's available languages.

In IndividualTargetCardViewHolder, the cutoff block reads MySharedPreferences.getUserType() and falls back to "General", then looks through test.cutOffs for that key. Cutoffs are per category, so the lookup should probably use the stored category through MySharedPreferences.getCategory(). I keep the same "General" fallback so that users with nothing stored still get the general cutoff. The comment above that line still says "user type", and I want it to say "category". A test should check that a stored category picks the matching cutoff and that an empty store picks General.

The PDF click handler calls PreviousYearPaperPDFActivity.start(context, it) with only the id. The start method probably now takes a language and a boolean as well; I need to confirm what that boolean means. For the language I pass test.pdfLanguages?.firstOrNull(), or an empty string when the list is null or empty, and I pass false for the flag. Other callers of start may also need updating, and I have to check them.